The share action behind the verse-image bottom sheet, and the screens it feeds, use parameter and state names that say nothing about their purpose. Examples are circlealert for the progress indicator, imageview for the images view model, fav or BibleViewModels for a view-model name string, and indexxx for the selected slot. The names should describe what each value means so the image-sharing flow is easier to read and maintain, with no change in behaviour.

ShareBottomSheetAction takes three misleadingly named values. The first is circlealert, a Ref.ObjectRef holding a MutableState<Boolean> that turns the download progress indicator on. The second is imageview, which is an images_viewmodel instance rather than a view. The third is BibleViewModels, which is really a plain String naming a view model. On click, the action closes the dialog and sets the progress flag to true. It then calls downloadAndOpenEditor with the image URL at index.value-1, the same progress state so the download can switch it off, and that view-model name string. I'll rename these to showProgress, imagesViewModel and viewmodelname. The caller passes its arguments positionally, so renaming the properties doesn't break it. The types and the order of the calls stay exactly the same.

For consistency, the caller verseimage should use the same vocabulary: fav becomes viewmodelname, and indexxx becomes selectedSlot. The editor screens Imageedit and EditorPreview should also move to descriptive names like editorOpen, textSize and textColour. Other files that reference these identifiers by name probably need a look too. Because this is a pure rename, the existing tests should pass unchanged. The key behaviour to check is that tapping share still sets the progress flag and hands the same state object to the download.